Scroll-depth tracking on the L3 category product listing does nothing today: the screen drops the scroll-percentage events it receives. We need those events reported to analytics together with the L3 category title, so we can see how far users scroll through category listings.

Inside PLPCategoryComposable, the inner screen already exposes a trackCategoryL3ScrollPercentageReached callback. The composable passes it an empty lambda, so every percentage-reached event is thrown away. The fix is to add a parameter of the same name to PLPCategoryComposable, taking the percentage as an Int, and pass it straight through. I give it a no-op default, matching onSortSelected and onCategoryFilterChanged, so call sites that don't care about tracking keep compiling. That includes the restart lambda that re-invokes the composable, which falls back to the default for this parameter.

I could call viewModel.trackPlp here, the way screenshot tracking does, but the event needs the L3 title, and that is known higher up. So L3PlpNavContent takes a (String, Int) tracker and wraps it with l3Title, and CatalogNavGraph passes its tracker in. A test should check that a reached percentage reaches the nav-level callback with the correct title and value, and that the default callback still does nothing.